The saved-game model uses misleading field names. It keeps the slot index in a field called `level` and the album's level count in one called `difficulty`. The `isLevelMode` check also reads as if it meant level or finished mode. This leads callers to misread the bottle-game logic. The names should say what the fields hold, with no change in behaviour.

Right now `SavedGame.level` gets the slot index in the init method, and a comment has to explain that. `difficulty` is set from `pictureLoader.getLevelCount()` in `GameView` and then passed to `setupLevel` as its last argument. `GameFlow.isLevelMode()` returns true when `level == 2`, which in fact means the bottle slot. In the save path, `GameView` stores that result in a local named `finished`, and a comment calls it "an unfinished, non-bottle game". That wording is wrong. The check is about the slot, not completion.

I'll rename the fields to `slotIndex` and `levelCount`, and rename the method to `isBottleGame()`. In the save path I'll call it inline and reword both comments. This is a pure rename. The save condition and the quit confirmation must stay the same.

Other references to `level`, `difficulty` or `isLevelMode`, for example any JSON serialization keys, still need a look. If persisted key names are tied to these identifiers, renaming them would break saved files. A test should confirm that slot 2 still triggers the cancel dialog and skips saving.